In the custom death-screen button's render method, the vertical texture offset sits in a local named `i`, which says nothing about what it holds. Rename it so that readers can see it is the V coordinate that picks the normal or hovered half of the button texture, with rendering unchanged.

At present the render method of DeathTexturedButton sets `i` to `f_93619_` (the button height) when `m_198029_()` is true, and to 0 otherwise. It then passes `i` as the V coordinate to `m_280163_`, which draws from a texture whose declared height is `f_93619_ * 2`. The comment above already says the hovered state uses the lower half. Still, the name `i` reads like a loop counter, so anyone reading the blit call has to count argument positions to see that it is the vertical offset. A name such as `textureV` matches the blit's U/V argument order, where the U passed is a literal 0.

This is a rename only. The conditional, the draw arguments and the following text and icon rendering keep the same values. The variable has one use, in the blit call, and it must change in the same edit so the method still compiles. I keep the existing comment because it still explains why the offset is the height. No new test is needed. A check that hovered and unhovered buttons look the same as before is enough.